The mediation example and the adapter tests pass raw platform ids such as 757, 755, 760, 807 and 647 straight into the platform config for each adapter. These bare numbers say nothing about which network they belong to, and they can silently drift from the id the adapter itself reports. I want the example and the tests to take each platform id from the adapter class it goes with. That way the pairing is obvious to a reader, and one id can't fall out of step with the others.

Right now the mediation example builds each adapter with a call like plat(757, "app-example,zone-banner"). The number is a literal typed at the call site. AdColony's three adapters all get 757, Maio's two get 755, MaxBannerAdapter gets 760, A4gVideoAdapter 807 and IronsourceVideoAdapter 647. The Adcolony, Maio and MaxBanner tests repeat the same literals through Core.plat. Nothing connects those numbers to the adapter classes. If an id changes, every example and test call has to be hunted down by value. A wrong number would go unnoticed because the value is just a label in the config.

I plan to read the id from a per-adapter ADPLAT_ID constant on each class, so the example passes A4gVideoAdapter.ADPLAT_ID, AdcolonyBannerAdapter.ADPLAT_ID and so on. I'm keeping the constant per class rather than per network, even where adapters share a number like the AdColony trio. That keeps each call site tied to the class it actually constructs, and nothing has to assume two adapters share an id. Whether every adapter already exposes such a public static field still needs a look. Any that doesn't needs one holding the current literal, so the values passed stay exactly as today.

The tests change the same way, with no change in behaviour. The AdColony interstitial, video and banner tests and the requestsWithoutTwoIdsAreRefused checks in the Maio and AdColony tests keep their id strings and assertions. Only the first argument to Core.plat changes. The MaxBanner late-fill test gets the same treatment. The existing assertions on event strings and refused requests should still pass unchanged. That is what shows the ids resolve to the same numbers.